The tests have no shared way to stand up a local HTTP endpoint. The speed test builds its own server inline, and now the public-IP lookup needs a test too. I want one helper that serves a fixed body on localhost, so tests stop duplicating server setup.

Right now SpeedTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a context at "/file.bin" that sends a 200 with a byte array, and then starts it. I'm adding a DnsTest case that points app.ipify.url at a local server returning a small JSON body. Copying the same dozen lines again would be wasteful. The Screens test utility already holds shared helpers like layout, so a static serve(byte[] body) belongs there. It returns the started server so callers can read getAddress().getPort() and call stop(0).

I register the context at "/" instead of a fixed path. That way every request gets the body, no matter which path the caller's URL uses, so SpeedTest can keep its "/file.bin" URL and the ipify test can use "/". The content length comes from body.length, which covers both the 4,000,000-byte file and the short JSON. SpeedTest then drops its InetSocketAddress import and calls the helper. The new DnsTest should check that the model's mOuterIp becomes the served address, and it should restore the property and stop the server in a finally block.